The verification-code countdown has two problems. When the countdown finishes, the button comes back with the text saying "get code" and is enabled again, but it stays in the grey countdown colour and no longer matches its normal style. Also, the timer keeps running and touching the TextView after the view has left the screen, for example when the page is closed partway through. I want the original colour back when the countdown ends, and the countdown stopped once the view is gone.

Right now startCountdown subscribes to an interval-based stream that ends after its last tick. On every tick but the last it updates the text and sets the text colour to project_base_color_952. On the final tick it restores the "get code" string, re-enables the view and resets the alpha. Nothing ever undoes the colour, so the view is left grey. The subscription is kept in countdownDisposable, but nothing disposes it when the view goes away, so it outlives the screen and keeps holding the TextView.

For the colour, I will capture textView.getTextColors() before subscribing and apply it again on the final tick. A ColorStateList keeps the per-state colours, which a single int would lose. For cleanup, I will tie disposal to the view's lifecycle with an OnAttachStateChangeListener. On detach it removes itself and disposes the subscription. That way callers don't need to change, and there is no Activity or Fragment hook to wire up. I will dispose a final local copy of the disposable rather than the field. If startCountdown runs again, the field is replaced, and a stale listener must not cancel the newer countdown. One edge case: if the view is never attached, the listener never fires. Tests should check that the colour is restored after the last tick and that detaching stops further updates.